The comment-view screen tests include a case that reaches past the screen into the notifications database: it needs storage permission granted, seeds a stored notification, and checks that opening the post marks it seen. This ties the screen's tests to persistence details and shared singleton state. I want this suite trimmed to the screen's own behaviour, as part of the wider slimming of the unit tests.

Right now openingAPostMarksItsNotificationSeen grants WRITE_EXTERNAL_STORAGE on the shadowed app. It builds a Notification with id "n1", post id "p" and last comment id "newer", and writes it through NotificationsDatasource.getInstance(). It then calls openPost() and asserts that selectNotification("n1") reports isSeen(). That is really a test of the datasource wiring and the permission path. It leans on a process-wide singleton whose state can probably carry between tests. I could mock or reset the datasource instead. But that would keep the screen test coupled to how notifications are stored, and the point is to narrow these tests. So I am dropping the case entirely rather than patching it.

With the test gone, the Manifest, NotificationsDatasource and model Notification imports only served it, so they go too. I need to confirm nothing else in the file still uses them. The back-press test that checks SELECTED_POST carries two comments stays as it is. The same trimming is happening in the Utils and Controller tests. I should still check whether the mark-seen behaviour is covered anywhere else, rather than assume it is.